Several names and comments in the task list screen say something different from what the code does, and this keeps misleading anyone who reads or changes it. The helper every filter uses adds a match's ancestors, not its children. The "due today" filter actually checks start dates. The sort order dialog's listener is named as a filter listener. The drop handler's arguments are called rank and parent when they mean a drop zone and a target key. Some comments describe done tasks, start dates or file saves where the code means subtasks, due dates or rebuilt lists. I want the names and comments to match the behaviour, and the behaviour itself must not change.

The private helper addTaskWithChildren is called by every filter: person, category, status, title, the two date cutoffs and the three priority comparisons. It does not add children. When a matching task is a subtask and treeView is off, it walks up through the parent chain and adds the ancestors first, marked expanded, and skips any already in filteredTasks. Its Javadoc has a further error: it says a "done" task gets its chain, but the code tests isSubtask(). I am renaming the helper to addWithAncestors and rewriting the doc to say subtask and top-level. The doc example of a rank 2 task (task, parent, grandparent, reversed) keeps its order, because it is correct.

filterDueToday compares getStartDate() against 00:00 tomorrow. There is a separate filterDueBeforeTomorrow for due dates, so the current name actively confuses the two. I am calling it filterStartBeforeTomorrow, which follows the naming of its sibling. That means updating its callers: the case 27 branch in this file, its comment about the startToday item, and case 27 in the context menu listener. The sibling's Javadoc refers to it by name and needs the new name too. The sort order dialog builds a FilterOptionListener even though that class stores and reapplies a sort order. That class is renamed to SortOrderOptionListener, so this call site and the showSortOrderDialog doc must use the new name.

In handleDrop, the Integer passed to ItemStore.dropTask and tested with >0 is a drop zone, not a rank in the tree. The String is the key of the task dropped onto, not necessarily the future parent. I am renaming them to zone and targetKey and rewording the comment: zone 1 or 2 opens the target so the moved task stays in view. The comment also claims the file is saved before the toggle. As I read applyChanges, it rebuilds the task lists from the document, and the file is written later via changeCount and onPause. The same wrong claim appears in the delete branch here and in the context menu listener, so I am correcting all of them. I should still check applyChanges once more before committing that wording.

The computeCalcDates doc mixes due and start. It names getDueDate() as the guard but then says "earlier than that start" and gives examples of parents "starting at". The code's rule is about due dates, so the prose and examples are changed to say due. There are also two magic colour values: setBackgroundColor(0) when hiding the open notes view, and the backgroundColor == -1 check in TaskAdapter. Color.TRANSPARENT is 0 and Color.WHITE is -1 as an int, so swapping in the constants keeps the behaviour exactly the same and makes the intent readable. This file needs the android.graphics.Color import if it is not already there.

I am deliberately not changing any logic. No conditions, cutoffs or zone values move. A rename is easy to review only if nothing else changes with it. The context menu's OK listeners for the refused delete and refused cut also get names that say which refusal they confirm, and the start and due millisecond locals there get descriptive names. Everything has to compile together, and there are no reflection or string lookups of these names that I know of. That is still worth a quick search.

A test should pin down behaviour that must survive the renames. In flat view, a filter match that is a rank 2 subtask yields grandparent, parent, task, with the ancestors expanded. In tree view the match is added alone. The start-date filter includes a 09:00-today start and excludes an 08:00-tomorrow one. A drop with zone greater than 0 toggles the target, and zone 0 does not. The default arrow icons are chosen exactly when the background is white.